The password sign-in test only checks the happy path. It signs in, sees that user permissions were fetched, and stops there. Nothing pins down what happens when a field is left empty or the server rejects the credentials, and nothing checks that the tabs screen actually comes up complete. I want the test to cover refusing an empty field without contacting the server, showing the server's error for a wrong password, and then a successful sign-in that lands on the tabs.

Today the test calls run.signIn() with the defaults and asserts that the recorded requests include GET /api/userpermissions. That passes even if the empty-field check is broken, if a bad password leaks through, or if the tab bar never fills in. I'll rename the test to describe the whole journey and drive it through the harness's overloaded signIn with username, password and church code. First I pass an empty password. I wait for a dialog containing the error_emptyFields string and assert that zero POSTs to /connect/token went out, so the check provably happens client-side. Then I dismiss the dialog with OK. Next comes a wrong password, "Sunset42". I wait for the server's message, "The user name, password or church code is incorrect.", and assert exactly one token request. I also check that the password field is cleared and that tabs_container is not showing.

To count token requests I'll add a small helper that filters the stub server's requests by their string form. That is more precise than a substring check, and it matters because the count has to be exact. After the failures, the default signIn must reach the tabs. I assert that the TabLayout has 3 tabs and that both userpermissions and userinfo were requested. This depends on AppRun offering signIn with arguments, dialogTexts, clickDialogButton and shows, which probably still needs a look or an addition alongside.